The Wi-Fi phishing check screen runs its three-stage check through a separate task class. That task records the running state and the safe/risky verdict, and asks whether the current network is risky, by calling static helper methods on the screen that take the screen as an argument. The risk check even receives the screen twice. The screen now holds this state itself and answers the risk question on its own instance. The check task should work with the screen directly so the project builds. Each stage must show the same text, icon and colour as before and leave the same verdict.

The task's `run()` first returns early if the activity is finishing. It then marks the first check as running through `WIFIPhishingWebsitesActivity.setFirstCheckRunning(activity, true)` and posts UI work with `runOnUiThread`. That work loops over the scan results, logs both SSIDs with their quotes stripped, and asks `WIFIPhishingWebsitesActivity.hasNetworkRisk(activity, activity)`. Depending on the answer, it sets `firstCheckText`'s drawable, colour and string and calls `setSafe(activity, false)` or `setSafe(activity, true)`. The second and third stages repeat the same pattern on `secondCheckText` and `thirdCheckText`, and the second stage also flips `setSecondCheckRunning`.

The screen class now exposes public fields `safe`, `firstCheckRunning` and `secondCheckRunning`, plus an instance method `hasNetworkRisk(Context)`. The static accessors the task relies on no longer match that shape. The doubled activity argument to the risk check was always awkward, since the second parameter is only a `Context` for reaching the Wi-Fi manager. The task already touches the screen's public view fields such as `firstCheckText` directly. Because the task sits in `g.wifi` and the screen in `com.raldator.wifi_phishing_websites.ui`, that access depends on these members being public, which they are.

I could reintroduce static wrappers or add getters and setters on the screen. However, the task already reads and writes the screen's public members freely. Wrappers would add a second way to reach the same state without hiding anything. So I assign `activity.safe`, `activity.firstCheckRunning` and `activity.secondCheckRunning` directly and call `activity.hasNetworkRisk(activity)`. Everything else in each stage stays as it is: the drawables, the `color_eda734_100` and `color_60bb3d_100` colours, and the `wifi_phishing_websites_check_exception` and `..._check_safe` strings. Each stage still overwrites `safe`, in line with the comment in the second stage and the field's doc ("the verdict of the latest stage"). I am not changing when or how that overwrite happens.

On edge cases, the `isFinishing()` guards before the first and second stages stay in place. The new `hasNetworkRisk` returns false when the connection info or scan list is null, or when no scan result's SSID matches the connected SSID with quotes stripped. In those cases a stage lands in the safe branch and sets `safe = true`. That matches what the caller sees from a "no risk" answer.

The running flags are written outside `runOnUiThread`, while `safe` is written on the UI thread. These are plain, non-volatile booleans. `initBaseView` invokes `run()` directly, so the first stage starts on the main thread. How the later stages are scheduled, and whether anything off the UI thread reads these flags, probably needs a look. Other callers of the old static helpers elsewhere in the project also still need checking. So does the import the task uses for the screen class, which must point at its current package.

A test should drive each stage in two setups. In the first, the connected network's scan result has capabilities without WEP, WPA or SAE. That stage's text should show the exception string, warning icon and amber colour, and `safe` should end false. In the second, the capabilities contain WPA, and the stage should show the safe string, icon and green colour with `safe` true. The test should also check that `firstCheckRunning` and `secondCheckRunning` become true when their stages start. A finishing activity should leave all of them untouched. After a risky stage followed by a clean one, `safe` should reflect only the latest stage.